Several screens call backend endpoints that the shared API interface does not declare, so they cannot be built or wired. These include the patient-services tab's role list, the personal-centre ("ok" tab) points and switch lookups, message and IM conversation calls, the psychology read status, live permission, consultation fee and hospital search. The interface should declare each of these with the HTTP method, path and query names the backend expects, so the callers compile and reach the right endpoint. The paid-case update declaration should go, since it looks unused.

Today the shared Retrofit interface ends with the MedBrain home calls: the banners lookup and the keyword-paged Q&A and case-sharing list. Just above them sits a PUT to ibs/paidservice/case/{casePaidDetailId} that takes a raw String body. New view models already call through getApi() for endpoints the interface lacks. PatientServicesMainModel asks for the doctor's service roles by userId. HomeOkWebViewModel now loads a points count and the health-coin and greenway switches. Other screens need to mark a message read, list IM conversations and fetch one message's detail, update a conversation's status, query the psychology read status, check live permission, read the consultation fee and search hospitals. Until these are declared, those callers cannot compile.

I'm putting them in the shared interface rather than in a module-specific one like AIAssistantApi. The callers go through getApi() and BaseViewModel's builder, so that is where they will look. Each declaration needs the exact path and query names the backend uses: messageCode, onlyNew plus conversationGroupId plus limit, messageGroupId, conversationGroupId plus destination, id for the guidance read status, userId for roles, liveVideoInfoCode, and name, provinceCode, offset and limit for hospital search. The return types need to match what callers unwrap: Integer for the points and service counts, Boolean for the switches and status checks, List<String> for inquiry switches, String for the fee, and lists of RoleBean, ConversationInfo and SearchHospital. RoleBean needs a new import from the patientServices model package. I still need to confirm that ConversationInfo, ChatMessageInfoBean and SearchHospital are already imported in this file.

I believe nothing calls updatePaidCase any more, so I'm dropping it rather than carrying a raw-String-body PUT. Before removing it I'll search the project to make sure. Other files rename calls to getOkChannelNumber, getHealthShopPage, getTaskHome, listChatMembers, getGroupMemberInfo, pullChatMessages and receivePsychologyChat. PatientServicesMainModel also uses getTotalUnreadCount and createGroupChat. Those names have to resolve against this interface too, so I need to check each one exists under that name and fix whatever doesn't.

On edge cases: the switch endpoints may return a null body value. HomeOkWebViewModel already guards against that with Boolean.TRUE.equals, but other Boolean and Integer consumers probably should do the same. Retrofit drops @Query parameters whose value is null. That means a null conversationGroupId in the conversation list, or a null provinceCode in hospital search, simply leaves the parameter out. I need to check whether the backend treats a missing parameter as "all" or rejects the request. Hospital search pages with offset and limit rather than the current and size pair the MedBrain list uses, so callers must not mix the two conventions.

A test should pin down each declaration against a mock server. It should check the HTTP verb, with PUT for read_one and conversation status and GET for the rest. It should check the relative path and the exact query parameter names and values. It should also check that responses deserialize into the declared types, for example a bare integer into Integer and an array into List<RoleBean>. A compile-level check should confirm that nothing still references the removed paid-case update.